The weekly summary bar charts for minutes watched and questions attempted show the wrong colours when a week has days with no value. The bars after a missing day take the colour meant for an earlier day, so highlighting is misleading. Each bar should keep the colour computed for its own day. Separately, the count of how many weeks a given week lies from the current one is sometimes one short, probably around daylight-saving changes. That breaks week navigation and labelling, and the count should be the true whole number of weeks.

In getMinutesWatchedItem and getQuestionAttemptedItem I build two lists while walking the data. A BarEntry is added only when watchMinutes or questionsAttempted is non-null, but a colour is added for every day regardless. The chart library probably picks colours by the entry's position in the data set, not by its x value. So once a day is skipped, every later bar is coloured from the wrong slot. Skipped days have no bar to colour anyway, so I can simply add the colour inside the same let block as the entry. That keeps both lists the same length and in the same order. I also need to fix the comment, which currently says a colour is added for every day. I prefer this to padding entries with zero values, because that would draw empty bars at those x positions. A test should pin down that with null values at, say, the second and fourth day, each entry's colour equals the colour computed for its own day.

differenceFromCurrent takes the absolute millisecond gap between the two startDayCal values, converts it with TimeUnit.MILLISECONDS.toDays, then divides by 7. toDays truncates. If a daylight-saving shift makes the gap an hour short of a whole number of weeks, a day is lost and the integer division can drop a week. Adding twelve hours before converting rounds to the nearest day instead. It is small enough never to push a genuine gap into the next day, since week starts should be whole days apart give or take an hour.

The sign logic stays as is. A test should cover week starts straddling a DST transition in both directions, plus the current week itself, which should still yield zero.